The add-delivery-address click handler still reads the patch-redirect hook on StatisticsUtils2 under its old field name. That field has been renamed elsewhere, so this file no longer builds. The handler should use the new name and keep its behaviour unchanged: the passenger-entry path still logs its own tracking event when the address button is tapped.

Today, when the block's PaperSeatData has fromType equal to "paper_entry_passenger", AddAddressClickListener asks PatchProxy.isSupport whether a redirect is registered, passing StatisticsUtils2.changeQuickRedirect. If one is registered it calls accessDispatch; if not, it calls StatisticsUtils2.trackEvent with id "0102100620". The redirect field on StatisticsUtils2 is now called patchRedirect, so both references break. Other call sites are being moved to new redirect names in the same way, for example PayChannelList.patchRedirect and InsuranceListBlock4.quickRedirect.

The fix is to point both the isSupport and accessDispatch calls at StatisticsUtils2.patchRedirect. I keep the hash string, the flag value, the static (null target) form and the argument types exactly as they are. Adding a local alias or wrapper would only hide the rename. Any other reader of the old name on StatisticsUtils2 probably needs the same update, and I still need to search for those. A test should check that a passenger-entry click with no redirect registered logs "0102100620". Non-passenger fromType values, including null, take the other branch, which this edit does not touch.